The static facade over the media server uses method names that have nothing to do with what the methods do. The share-video, share-audio and share-image setters and getters are named as if they toggled debug, verbose and trace logging. The method that answers a pending access request is called silent mode. The auto-allow toggle is called access control. The local play and album-art URI lookups are named as config value and secret queries. Anyone reading the JavaScript bridge or the facade is misled. The names should say what each method actually does, and behaviour should not change.

In UPnPMediaServer, setDebugEnabled, setVerboseEnabled and setTraceEnabled forward their Boolean to dmsConfig.setShareVideo, setShareAudio and setShareImage, and only do so when dmsConfig is non-null. The matching is*Enabled getters return dmsConfig.isShareVideo, isShareAudio and isShareImage, and return false when there is no config. setSilentMode calls MediaServer.notifyAccessRequest. setAccessControlEnabled calls AccessControl.setAutoAllow, guarded by accessManager. queryConfigValue and queryConfigSecret return stringified results from getLocalPlayUri and getLocalAlbumArtUri. The Javadoc already describes these as share flags and URI lookups, so the names are the only thing that is wrong. Even the parameters are misleading: a Boolean called strValue, and useName/key for what the bridge passes as a device UUID and a folder UUID.

I will rename each method after the operation it performs. The new names are setShareVideo, setShareAudio, setShareImage, isShareVideo, isShareAudio, isShareImage, answerAccessRequest, setAutoAllow, isAutoAllow, getLocalPlayToUri and getLocalAlbumArtUri. Six of these match the method strings that NativeBridge already dispatches on, so a reader can follow a JavaScript call straight to the facade. I will also rename the parameters: share, allow, autoAllow, and type/objectId, following what MediaServer's URI methods probably expect. One other option is to leave the old names as deprecated delegates. That keeps any unknown callers working, but it keeps the confusion in the codebase. Another option is to drop the unused Boolean argument from the getters. That would change the signatures and the bridge call sites for no real gain. I am keeping the argument and naming it ignored, which makes plain that it has no effect.

All the null checks and default return values stay as they are. The getters still return false without a config, and the URI methods still return an empty string. isAutoAllow keeps its existing body; only its name changes. The getter names follow the isShareX pattern even though the argument is odd, because that mirrors dmsConfig's own accessors.

NativeBridge has to switch every call site to the new names, covering all eleven methods. Because these are static methods, any caller I miss will fail to compile instead of misbehaving quietly, and a full build will tell me whether other references exist. Reflection or string lookups by the old names would not be caught that way, so I still need to search the project for the old names as text.

A test should pin down the behaviour with and without a config. Through the bridge, setShareVideo and then getShareVideo should round-trip true and false. The same holds for audio and image, and it must not leak between the three flags, since a swap there would be easy to introduce. With no MediaServer, the getters should return false and the URI methods should return an empty string. allowRequest should reach notifyAccessRequest with the same Boolean it was given.